When a reader deletes one of his SDI requests, the delete succeeds but the request still appears when he lists his SDI requests again. Once the reader has deleted a request, it should no longer appear in his list, so that deleting does what the reader expects. The sendings already made for that request must stay.

Right now SdiRequestDeleter refuses requests that are marked not deletable. For the others it saves a copy of the request through the saver, set inactive with the termination date set to now. That stops further sending. But the row is still a normal row, and the loader behind the list endpoint probably filters on the existence flag in opac_sdi and not on the active flag. So an ended request comes back in the reader's list.

I want to keep the save, because it records the termination and stops sending. After it, in the same deleter, I will run an update that sets je_exist to false for that id_opac_sdi. The deleter then needs a NamedParameterJdbcOperations. SdiConfig should pass notAutoCommittingJdbcTemplate, so that the update runs inside the TransactionalDeleter's transaction together with the save. I leave the sendings alone. The not-deletable check still runs first.

The test should register the readers and create a request as rdr2 from a search. It checks that the request is listed, deletes it by id and expects a 200. Then it lists again and expects "[]".